Several activities, InstagramActivity among them, make the window fullscreen by passing the bare number 1024 to setFlags. A reader has to know or look up that this means fullscreen. The call should state its intent by name and keep exactly the same behaviour.

In onCreate, InstagramActivity calls getWindow().setFlags(1024, 1024) right after super.onCreate and before binding the layout_new_ui layout. It passes the same value as both the value and the mask, so only that one window flag is switched on and every other flag stays as it was. Elsewhere the code already carries comments explaining that 1024 is FLAG_FULLSCREEN, which shows the literal is not self-explanatory. I will replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value and mask do not change, so the window behaves exactly as before.

I prefer the framework constant to a local named constant or a shared helper. It is the documented name, it needs no new code, and other call sites already use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I am applying the same substitution to the other activities that pass 1024 or 128 as literals, and I am dropping the comments that only decoded those numbers. No test is needed beyond the project still compiling. If one were added, it should check that the window of a launched activity still has FLAG_FULLSCREEN set.